The banner-ad page fragment is wired to members its view model does not provide. The empty-page auto-advance, the ad action handling, the touch suppression check and the "ready to play" signal all go through calls that are not part of the ad view model's real surface. On top of that, the ad only hears about resume and pause, so other player actions never reach it. Rewire the fragment to the real story pager, story view model and playback flag, and hand every player action to the banner. Empty pages should still advance after the delay.

Right now PagesFragment treats its lazily resolved view model as if it owned everything. For an EMPTY page it waits 700 ms on the fragment's lifecycleScope and then calls onTapGesture(). Ad actions go to onAdAction(action, standardAdMetaData). The overlay touch listener checks isSuppressed. When the page id matches, the fragment sets loadRequested. The view model behind this is AdViewModel, which exposes storyViewModel and a shouldPlay flag. It does not look like it carries those other entry points, so the fragment is calling the wrong surface. That is the root of the problem.

I'll route each call to the object that owns the behaviour. The empty-page skip goes straight to the story pager's preloader: goNext(OpenedReason.TAP) on storyViewModel.storyPagerViewModel.preloader. That keeps the "simulated tap" semantics, and it needs an import of OpenedReason. The suppression check reads storyViewModel.isSuppressed. The playback signal sets shouldPlay to true, which is the flag AdViewModel already documents as "set once the fragment asks for playback". AdViewModel is also gaining progressVisibilityFlow derived from shouldPlay, so the content spinner hides once that flag flips. With the old loadRequested write, the spinner probably never cleared. Ad actions go through BannerAdTapHandler built from the metadata and this fragment. That handler reaches the activity via pageFragment.viewModel.value.storyViewModel.onActionTapped, so it has to unwrap the Lazy the same way the fragment does.

For player actions, the current when only maps RESUME to PlayPlayer and PAUSE to PausePlayer through onAdAction's sendPlayerCommand, and nothing is sent when onAdAction is null. Everything else, such as transition and idle, is silently dropped. I could add more branches inline, but I'd rather pass every action to PlayerActionForwarder built around the ad. That keeps the mapping in one place next to the ad instead of spread across fragments. I still need to check how the forwarder handles a null onAdAction, because the current code simply does nothing in that case.

Edge cases: the EMPTY branch still returns early and skips the lifecycle observer and all ad setup, so nothing there depends on the banner. The touch listener still consumes the event when onTouch throws and returns false when suppressed. BannerAdTapHandler's requireActivity throws if the fragment is detached, and the action flow is collected on viewLifecycleOwner, which probably limits that risk. Tests should cover several things. An EMPTY page advances the preloader with TAP after the delay. Only a matching page id flips shouldPlay, and that hides the spinner. Suppression lets touches fall through. RESUME, PAUSE and the other actions all reach the ad.